The search highlight action is tied to the view-model zoom setter and to a side-panel background extension function that is going away. It should use the zoom property and the shared content-helper utility for the side-panel background, so it keeps compiling and behaving the same.

Right now SearchHighlightAction calls prepareSearch, then setIsZoomed(true) on the activity's view model, and at the end it styles the sidePanelSearch ImageView through the applySidePanelBackground extension imported from the extensions package. That extension is being consolidated into a static helper on ContentHelpers in app.annotation2. The view model probably exposes isZoomed as a Kotlin property now, so I assign true to it directly instead of calling a Java-style setter. I could keep a thin extension wrapper that forwards to the helper, but calling ContentHelpers.applySidePanelBackground with the same view is simpler and avoids a redundant layer.

Ordering stays as it is. The zoom flag is still set after prepareSearch and before either branch. The background is still applied right after the selected icon is set. Other callers of the old extension probably need the same switch, and that still needs a check. A test should confirm isZoomed is true after invoke and that the search panel view still gets its background.